The insurance toggle state class builds its toString text through an unclear helper, a_2.k, from com.fasterxml.jackson.databind. Its constructor also passes a stray null to the base class. Both should be plain and self-contained, and the printed text "InsuranceEnabled(isInsuranceEnabled=…)" must stay exactly as it is.

Today InsuranceEnabledState calls super(null) in its constructor. Its toString hands a StringBuilder seeded with "InsuranceEnabled(isInsuranceEnabled=", the closing ")" and the boolean to com.fasterxml.jackson.databind.a_2.k. Reading it, I can only infer that k appends the boolean and then the suffix. Depending on that unclear helper for a one-line string ties a state class to an unrelated package. Plain concatenation says the same thing directly, with no guessing about argument order. SetInsuranceEffect and OnCheckedChanged use the same pattern and get the same treatment. For the base class, I'm switching to a no-argument RentActionBase constructor. I still need to confirm that it exists and behaves like the null-argument one.

A test should pin down the exact strings for both values: "InsuranceEnabled(isInsuranceEnabled=true)" and "InsuranceEnabled(isInsuranceEnabled=false)". That makes sure the closing parenthesis stays at the end. It should also check that equals and hashCode on isInsuranceEnabled are untouched.